The all-photos screen misbehaves in several ways. Tapping a photo opens the full-screen viewer at the wrong picture. The index is taken within the tapped row but applied to the whole photo list, and that list keeps growing with duplicates every time a row is rebound. Load-more gets switched off or left on based on the wrong numbers. If the server answers with a non-200 code or the request fails, the refresh and load-more spinners never stop. The request also outlives the screen. Users should see the photo they tapped, get paging that ends at the real total, and have spinners that always stop.

Right now the subscriber in the photo request does nothing in onSubscribe, onError, or for any code other than 200. The code already says as much in its own comments: only a 200 touches the list or the refresh layout. So a failed request or a non-200 reply leaves srlRefresh stuck refreshing or loading more. The page counter `current` also stays advanced after a failure, so the next load-more skips a page. The Disposable is dropped, which means a response that arrives after the activity is gone still reaches mBinding.

The viewer bug comes from how imageListZong is filled. The row adapter's bind method appends each row's URLs to imageListZong on every bind, including rebinds, so the list only grows and holds duplicates in scroll order rather than data order. The click listener then passes the position within the row's grid as the index into that global list. Any tap outside the first row opens the wrong photo. The load-more check is also backwards in meaning: it disables paging when `total >= current`, comparing the total photo count with a page number, so paging stops almost at once.

My plan is to make imageListZong derived data. Each time a page arrives and totalList has been updated, I clear it and rebuild it by walking totalList group by group. Its order then matches the rows exactly. In bind, I compute where the row starts by summing the sizes of the groups before `position`, and the click passes `start + position`. I considered keeping the append-on-bind approach and de-duplicating, but bind order depends on scrolling and recycling, so the offsets would never be reliable. Rebuilding from totalList costs little at these sizes and stays correct. The row-start sum is O(rows) per bind, which is acceptable, and it reads totalList directly, so it always matches what the adapter was given. It has to be captured in a final local for the listener.

With the flattened list in hand, load-more can compare the photos we hold against the server's count: disable it when `imageListZong.size() >= total`, keep it enabled otherwise, and keep the existing empty-list case that also disables it. Because `total` counts photos while records come grouped by month, the flattened size is the right measure.

For the lifecycle, I'll keep a CompositeDisposable, add the subscription in onSubscribe, and clear it in onDestroy before calling super. On every onNext I call finishRefresh and finishLoadMore before the code check, so non-200 replies also stop the spinners. In onError I finish both with false and step `current` back by one when it is above 1, so the failed page is asked for again. That assumes the caller increments `current` before requesting a load-more, which I should confirm in the listener.

Tests should check three things. Tapping the first photo of the second row opens index equal to the size of the first group. Rebinding rows by scrolling does not change imageListZong's length. Load-more turns off exactly when the loaded photo count reaches `total`. A simulated error should end both spinners and leave `current` at the previous page, and a non-200 reply should end them too without touching the list.